The deep-link entry screen treats any link it receives as one to the shop's H5 site. A link to another scheme or host, which an explicit start by class name can deliver, still gets its parameters routed as an advert's or gets opened as a web page. Only links to the shop's H5 site over https should open or route anything.

Right now `DeepLinkActivity` only checks that `getIntent().getData()` is non-null. It then copies every query parameter into a `JSONObject` and routes them the way AppsFlyer's listener would. If no page is named, it opens the link as the app opens a web link. The manifest's filter limits what arrives through implicit resolution, but an intent that names the activity directly skips that filter. So whatever URI it carries is treated as the shop's. I'll make the existing null check also require the `https` scheme and the shop's H5 host. A link that fails this is neither routed nor opened. Parsing the manifest filter at runtime or prefix-matching the URL string would be heavier and looser than comparing the parsed scheme and host exactly. The comparison is case-sensitive, so an upper-cased host would probably not match; I think that is acceptable. I'll update the class comment and the in-code comment to say this.

The test should build the activity with an explicit component and a link to another site. It should then check that the next link, the app's shared product link, opens only its web page. After the main looper is idled for a while, no further activity should start.